The JSON parsing code for gateway and slave lists uses a flag named `isJson` that is set to true exactly when parsing fails. Anyone reading the code gets the opposite meaning. Rename it so the name matches what it means, and do not change behaviour.

In the slave-list parsing of HwSlaveListDataInfo, `isJson` starts false and becomes true in the catch block when `parser.parse(slaveListJson)` throws. After that, `if (!isJson)` guards the read of `AuxList`. So the flag actually means "parse failed", which is the inverse of its name. That makes the guard read like "if this is not JSON, process it." The same pattern appears in the gateway parser around `HostList`. I want one consistent name in both places, so I'm renaming the flag to `parseFailed` in each.

I'm not inverting the flag to a correctly named `isJson`, because that would mean flipping the initial value, the catch assignment and the condition. Each of those flips is a chance to get the logic wrong. A pure rename keeps the control flow identical. While I'm in the gateway file, I'll also rename the misspelled `gateay` byte buffer to `gatewayByte`. There is no behavioural change, so the existing tests should pass unchanged. The main thing to check is that the flag stays false on valid input and true when parsing throws.